The save/load code for the game state is hard to follow. Its local variables and parameters have meaningless or numbered names: the constructor takes s and c, and the code uses b, b1, bType, r, pTable, pmap, dos2, dos3, bos2, rms1, buffer2, nCount and i used as a count. Anyone changing the save format has to trace each variable to learn what it holds. I want the names to say what each value is, with the doc comments updated to match. Behaviour and the on-disk format must stay exactly as they are, so existing saves still load.

Right now GameSaveStore builds a save as a list of byte blocks in pending. writeGameState appends one state block, and writeTasks appends a count block and then one 6-byte block per task for items2 and for entries. saveGame then writes every block with a length prefix into a single record, and separately writes a four-byte score record. On load, loadGame and loadTasks read those length-prefixed blocks back in the same order. The logic is fine. The problem is the naming. bType means two different things: in loadTasks it picks items2 or entries, and in saveGame it turns progress ticks on or off. r plays the same role as loadTasks' flag in writeTasks. Numbered names like dos2, dos3, rms1 and buffer2 only hint at which stream or store is meant. In loadGame, i holds an element count while j is the loop index, which reads backwards.

I'm only renaming locals and parameters. No fields, methods or statements change. The constructor parameters become game and context, matching the fields they set. The boolean shared by loadTasks and writeTasks becomes firstList, because true means items2 in both, and reading the two side by side shows the load and write choices agree. saveGame's flag becomes showProgress, since it only gates the addProgress calls and sets verbose. The reused byte arrays become block. Counts become count. The second output stream, store and buffer in the score section get a score prefix, and the per-task stream and array get a task prefix. In writeGameState there is no other stream, so dos3 can simply be dos.

I could have left bType alone and only commented it, or merged the two meanings into one shared name. Neither helps, because the two flags really mean different things. Separate names match what the code actually does. I also keep the existing Chinese progress comments and the addProgress amounts untouched, because tick counts feed the progress bar.

The main risk is a name clash. In saveGame the score section already has baos. The first section uses bos, dos and buffer, all declared in the same try block, so the score names must stay distinct. scoreRms, scoreDos and scoreBuffer avoid rms, dos and buffer. In writeTasks, the outer dos and bos are still in scope inside the loop, which is why the inner ones need the task prefix. In loadTasks, the loop used addProgress1, and renaming it to addProgress is fine because nothing else in that method uses the name. In loadGame, count replaces i and j stays the loop index, with no collision.

The doc comments on loadTasks and writeTasks mention bType and r by name, so they need updating to firstList. Nothing outside the file should be affected, since only method-local names and parameter names change and Java callers pass arguments by position. Still, a quick search for any reflection or string use is cheap.

A test should pin down that the format is unchanged. Save a state with non-empty items2, entries, completedIds, completedPositions and doneTasks, with showProgress both true and false. The resulting record bytes should match what the old code produced, and loading them should restore the same fields. The score record should still be four bytes. The number of addProgress calls for a given save should also be unchanged.